After uploading a profile picture, the preview is given the upload's hash instead of its image URL, so it does not show the picture the user just picked. The preview should show that uploaded image. The hash must still be what the profile update sends.

When the upload response arrives, the handler closes the dialog. It stores message.hash in profile_hash and message.imageurl in mProf_image, then calls loadImage(profile_hash!!, uploadImg). The hash is an identifier that mUpdateprofile later sends as "profile". It is not something an image loader can fetch. The imageurl already sits in mProf_image, but the preview never uses it. The same pattern appears in two response handlers in this activity, so both need the fix.

The fix is to pass mProf_image to loadImage and leave profile_hash alone, so the update request still sends the hash. I also correct the comment that says the hash feeds the preview. A null body still throws inside the try, after the dialog is closed, and only gets logged. A test should check that after an upload, loadImage receives the imageurl, and that the profile update still carries the hash. The bank, deposit and KYC screens have the same mix-up and get the same correction.